The recharge screen fragment no longer compiles against the rest of the app. It still imports the response listener from the old `callback` package. It uses config classes in place of the vector-drawable switch and the image loader. It calls session getters by names that no longer match the session store. It implements a listener method and a lifecycle override that are no longer declared. Sibling screens have already moved to the current names. This fragment needs to build and run the same way again, with each tile shown or hidden by its intended feature flag.

Today the fragment does several things through names that no longer resolve. In its static initialiser it enables vector drawables through `AppConfig.setVectorsFromResourcesEnabled`. In setup it obtains a "manager" via `ConfigManager.getInstance()` and initialises it once with `ConfigFactory.createDefault`. It builds its tile list from `SessionStore` getters such as `getNative`, `getPrepaid`, `getPostpaid`, `getAadhaarBackKey` and `getImpsEnabled`. It answers network replies through `onResponse`. It also carries an override named `F0` whose meaning is unclear; it just calls super. The sibling fragments and the credit/debit activity have already moved to new names. They import `listener.ResponseListener`, implement `onResult`, call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and use Universal Image Loader's `ImageLoader` with `ImageLoaderConfiguration`. This file was left behind, so it no longer matches the interfaces it depends on.

The fix is to align this file with the names the rest of the project now uses, not to add shims. I could keep small adapter classes under `config` and `core` so the old calls still link. That would keep two names for one thing, and the other screens have already dropped them. So the static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Setup uses `ImageLoader.getInstance()`, and the once-per-process guard becomes `isInited()`, with `init(ImageLoaderConfiguration.createDefault(getActivity()))` inside it. The guard keeps its meaning: later fragment instances reuse the existing setup.

The listener method becomes `onResult(String tag, String response)` to match `ResponseListener` as the other screens implement it. Inside it, the static `AppConstants.requestHandler` hook is invoked as `onUpdate(appPrefs, null, "1", "2")`, still only when non-null. The credit/debit activity calls `onUpdate` on its `ApiCallback` with the same argument shape, so `requestHandler` is probably that type. I should confirm this in `AppConstants`. The unclear `F0` override becomes `onDetach()`, which still just calls super, so lifecycle behaviour stays the same.

The tile gates need the most care. `getNative` becomes `getNativeFlag` for both the MobRobo and UPI add-money tiles. `getPrepaid` and `getPostpaid` become `getPrepaidEnabled` and `getPostpaidEnabled`, and `getImpsEnabled` becomes `getImps`. The DTH tile is the tricky one. It was gated by `getAadhaarBackKey()`, and the comment above it warns to check which preference key drives it. I intend to gate it on `getDth()`, so I must check that `getDth` reads the key the server actually sets for DTH. Otherwise the tile could vanish for users who had it. The comment will still name `getAadhaarBackKey()`, and that needs a look. Each gate still compares against the literal "true", and the surrounding try/catch still returns whatever tiles were added before any failure. I need to check that every one of these getters exists on `SessionStore` under exactly these names.

Beyond this file, I should search the project for remaining `callback.ResponseListener` imports, `onResponse` implementations, and `config.`/`core.AppConfig` references. The other screens show the pattern, but more files are probably still on the old names. The `ImageLoader` dependency must also be declared in the build for these imports to resolve.

A test should confirm that the fragment builds against `listener.ResponseListener`. It should check that the tile list includes or omits the UPI, MobRobo, prepaid, postpaid, DTH and IMPS entries as each new getter returns "true" or another value. An `onResult` call with tag "SUCCESS" should reach `requestHandler.onUpdate` when the hook is set and skip it when the hook is null, and the progress dialog should be hidden first. Creating two fragment instances should initialise `ImageLoader` only once.